The form annotations still sit in the old `formannotation.annotations` package tree, and the post-validation hook is still named for "integrity" validation. That package and naming are being replaced by the reorganised `form` module across the codebase. The print-receipt-of-payment request form should point at the new locations and the renamed hook. Its form, submit and date-editor behaviour should stay the same, so the project keeps compiling as the old packages go away.

`PrintReceiptOfPaymentRequest` currently imports `Form`, `FormPropertyLabel`, `FormSubmit`, `AfterIntegrityValidationViolation`, `DateEditor` and `DateValueEditorGranularity` from subpackages of `formannotation.annotations`. Its defaulter hook is declared as `@AfterIntegrityValidationViolation(bean = "printReceiptOfPaymentRequestDefaulter")`. The sibling request records (transactions print, record merge, pay request) are moving to `form.form`, `form.property`, `form.submit`, `form.validation` and `form.editor2.date`, and the hook is being renamed to `AfterRequiredValidationViolation`. This record has to follow, or it will stop compiling once the old annotations are gone.

The work is a mechanical rewrite of imports plus the one annotation rename. The bean name stays the same, so the defaulter bean is still looked up the same way. The `@Form`/`@FormSubmit` attributes (`method = ActionRequestMethod.GET`, `asPage = true`) and `@With` stay as they are. I won't keep any alias to the old packages. Another record still imports a few classes from `formannotation`, so those are probably not fully migrated yet, but this file needs none of them. A test should check that the form still resolves and that the defaulter still runs after a required-field violation. At minimum the build has to compile.